The GraphQL input adapters in app.graphql.adapters are written against terse, opaque types and methods: u7.a_2, y7.d_2, y7.e_2, u7.n_2, d, g, H0, and a string adapter of type androidx.datastore.preferences.protobuf.h_2. That makes them hard to read and maintain. I want them, starting with the one that writes DeleteBeneficiaryInput, expressed through the Apollo Kotlin runtime's own public adapter, reader and writer interfaces. Nobody should have to guess what these adapters do. Behaviour must not change: the same fields are written in the same order, and reading still throws.

Today BeneficiaryAccountInputAdapter implements u7.a_2. Its d method throws through HashCombiner.createError with "Input type used in output position". Its g method casts the value to DeleteBeneficiaryInput and null-checks the writer, scalar adapters and value via eo.a_2.w. It then writes "storeId" and "beneficiaryAccountId" through H0. Each value goes through u7.c_2.a, held oddly as an androidx.datastore h_2. The names say nothing about their roles, but the call shapes match Apollo's Adapter contract: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), plus JsonWriter.name.

The plan is to implement com.apollographql.apollo3.api.Adapter directly. d and g become the overrides fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. H0 becomes name, and the string adapter becomes Adapters.StringAdapter, typed as Adapter. I could add a thin wrapper keeping the short names, but that leaves the obscurity in place. It also has to match the sibling adapters: BeneficiaryInputAdapter, RetailerInputAdapter and LanguageAdapter are moving to the same API. RetailerInputAdapter's nested CoordinatesAdapter also moves onto beginObject. I leave eo.a_2.w and HashCombiner.createError alone, since their roles are clear enough from the call sites. Whether they can be replaced still needs a look.

Edge cases: both fields are written with no presence check, so a null storeId reaches StringAdapter exactly as before. Field order must stay storeId then beneficiaryAccountId. The class still does not open or close the surrounding object itself, presumably because the caller does that. A test should serialize a DeleteBeneficiaryInput and check the exact key order and values. It should also check that fromJson throws with the "Input type used in output position" message. Every other class that still references u7.a_2 or calls g or d on these adapters needs updating in step.